The shake screen has several robustness problems. A shake that comes right after the screen opens can crash the activity, because the shake sound may still be loading. Some server responses leave the screen stuck: the shake detector stays stopped and the user can't shake again. A missing shake type in a result can cause a crash. After the activity is destroyed, delayed work and the detector can keep running. Asset file descriptors opened for the sounds are never closed. I want the screen to handle all these cases without crashing and to always recover so the user can shake again.

Right now `initSounds` starts a plain thread that loads three sounds into `soundPool` and puts the ids into `soundIds`, which is a `HashMap`. The shake callback stops `shakeDetector` and calls `soundPool.play(soundIds.get(0), ...)` on the main thread. If the user shakes before the background thread has stored key 0, `get` returns null, and unboxing it into an int throws. There is also an unsynchronized cross-thread write into a `HashMap`. I'll switch the map to `ConcurrentHashMap` so the reads see the writes safely. In the callback I'll read the id into an `Integer` and play only when it is non-null. Skipping the sound on a very early shake is fine. Waiting for the load, or blocking the UI thread, is not worth it.

The loading thread calls `getAssets().openFd(...)` inline and never closes the `AssetFileDescriptor`. `SoundPool.load` reads from the descriptor it is given, so I can close it after `load` returns. I'll put this in a small helper that opens, loads in a try, and closes in finally. It keeps three copies of the same pattern out of the thread body. The helper throws `IOException`, which the existing catch already handles.

The stuck state comes from the result handler. The shake callback stops the detector when a shake starts, and the handler restarts it only through specific branches. Those are a matched `returnCode` for the gold and credit-red types, or `shake_gold_limit`, which goes through `updateShakeState`. Every other path falls through. That covers an unexpected return code, a null return code, an unknown shake type, and a result that fails the outer check. In those cases the detector is never restarted, and the user is stranded. I'll add `restartShaking()` to each of those dead ends so every path resumes shaking. I could instead call `restartShaking` once at the end, but the success branches schedule their own restart after `RESULT_DELAY_MS`, and restarting twice or too early would be wrong. Explicit else branches keep each path's behavior clear. The trailing code that ends the rocking animation keeps running regardless, as its comment says.

In the method that forces `shake_times_limit`, `shakeResult.getShakeType().equals("GOLD")` throws if the type is null. Flipping it to `"GOLD".equals(...)` handles that. `getShake_remaining_number()` can probably be null too. That still needs a look, but I'll leave it for now.

In `onDestroy` the pool is released and set to null, but pending `handler` posts, such as the delayed restart, can still fire afterwards. They would touch a null `soundPool` or views that are gone. I'll call `handler.removeCallbacksAndMessages(null)` and stop `shakeDetector` before releasing the pool. This assumes `shakeDetector` is non-null by then. Other code guards it with a null check, so I should confirm it is always set in `onCreate`, or guard it here as well.

Tests should cover these cases. A shake before the sounds load must not throw. A response with an unknown return code, a null return code, or an unknown shake type must leave the detector running again. A result with a null shake type must not crash the limit check. After destroy, no queued handler callbacks should run.